Right-clicking a cell in the layer table's first column should open that row's layer details next to the table. Today nothing happens unless the row was already selected, because the click is resolved against the table's selection rather than the cell under the pointer. Right-clicking any row should open the details for that row.

The mouse listener behind the account table handles BUTTON3, and BUTTON1 falls through to the same code when keys are set. It takes the row and column from accountFrame.table.getSelectedRow() and getSelectedColumn(). A right press on a row that isn't selected does not select it first, so those calls return the selection, or -1 when there is none. The column == 0 check then fails, or the code reads the wrong row, and no details window opens. The fix is to resolve the target from the event itself with rowAtPoint(e.getPoint()) and columnAtPoint(e.getPoint()). I prefer that to selecting the row on press because it doesn't change the user's selection as a side effect. A press outside any cell gives -1, and the existing column check probably needs a look to make sure a -1 row can't reach getValueAt.

The test builds a Context with one Layer holding a single PointEntry and opens the frame. It clears the selection and sends a synthetic BUTTON3 MOUSE_PRESSED inside the cell rect for row 0, column 2. It then counts the showing Checks2 windows, expecting two: the table plus the opened details. Every Checks2 is disposed before the assert so a failure leaves no windows behind.